The first login screen gives no feedback when a code request fails. If the server rejects the phone number or the call errors, the button simply stops spinning and the user is left guessing. A failed request should show its error message as a toast, and success should keep working as it does now. This screen, and the code-verification screen next to it, also look up views and update the shared login state through helpers with unclear names. The login flow is hard to read and hard to drive from a Robolectric test, and it should be readable and testable.

Today the fragment inflates its layout and checks each required child in a nested chain, calling an unclear helper, n0_2.c, for every lookup. It keeps the id of the first missing view for the error path. onViewCreated then wires several things inline. The country field opens CountryFragment after a 500 ms postDelayed, both on click and on gaining focus. The send button reads the phone text and observes viewModel.sendCode(). The laws button jumps to page 1. The shared LiveData is written through calls to j(...), another unclear name.

The missing behaviour sits in the sendCode observer. It handles loading by toggling showCenterProgress and hideCenterProgress with the Persian label. On success it writes phone, needInformation and page. An ERROR state matches neither branch, so the only visible effect is the spinner going away. I want an explicit branch for Resource.Status.ERROR that posts a ToastEvent carrying state.message. The tests can then read that through ShadowToast.

I am pulling the state handling out of the lambda into a named observer, SendCodeStateObserver. It takes the fragment and a Ref.ObjectRef<String> holding the phone number. A small SendCodeObserverWrapper adapts it to androidx Observer. I could keep the inline lambda, which already captures the phone at click time. But the capture-at-click rule is easy to break if someone later reads binding text inside the observer. A separate holder for the value makes the rule explicit. The click handler, PhoneSubmitClickListener, fills the ref and subscribes. The country field likewise gets OpenDialogClickListener and DialogFocusListener. Those three listener classes still need writing alongside this. I also need to check that the picker they open is the new InfoDialogFragment. That fragment sets countryCode to the part before the first space and dismisses itself.

While I am here I am swapping n0_2.c for ViewBindings.findChildViewById and each j(...) for a plain .value assignment. These are the obvious meanings. Everything runs on the main thread, so setValue is appropriate. The binding fields get renamed in CredentialsBinding to usernameField, registerButton, loginButton and the phone field. That probably means the binding class and any other users, such as the test's sendCode helper, must change too. VerifyCodeFragment gets the same lookup swap and a new launch import, so both screens stay consistent.

A few edge cases matter. The phone is taken when the button is pressed, not when the response arrives, so edits made mid-request do not leak into viewModel.phone. A success with null data still sets needInformation to false. Loading and error are independent checks. An error state first restores the button label, because it is not loading, and then posts the toast. I have not checked what the toast shows when state.message is null, and that still needs a look. The ordering on success stays the same: phone and needInformation are written before page moves to 1, so the verify page sees both when it appears.

The Robolectric test against a local BackendServer should pin these behaviours. A successful send stores the typed number, sets needInformation from the response, and moves to page "f1". A server error leaves the page at 0 and produces a toast with the server's message. Editing the phone field after pressing the button does not change the stored number. Clicking or focusing the country field shows the picker, and picking an entry fills the field with the country code.